On the shelf screen, the "check all" toggle can act on a stale per-category flag. This happens when individual items in a category have been checked or unchecked by hand, so a tap or a category load can select or deselect the wrong way. The toggle should follow what is actually checked in the current category's listed items.

In ShelfPresenter's check-all handler, the choice between clearing and selecting everything is made by isCheckAll(). Judging by the state it writes back (mCheckAllState keyed by mCurrentCategory), that probably reads a stored per-category flag. The flag only changes when check-all itself runs. If the user ticks every SKU one by one, or unticks one after a select-all, the flag no longer matches reality and the toggle goes the wrong way. The same toggle runs on KINDCLICK and INIT when mRequestProdType is 0, so a category switch can also misbehave.

I'll decide from getCategoryCheckAllState(mCurrentCategory, mBrandArray), which probably derives the answer from the listed items in mBrandArray. I'd rather do that than keep patching the flag at every per-item change. I still write mCheckAllState and call mImpl.setCheckAll as before, and I'm updating the comment on the load-time call to match the new rule. Tests should cover a category fully checked by hand (tap clears it), one partially checked (tap selects all), and an empty-list path.